When the test client fails during startup, for example because system.properties is missing, it prints the stack trace but exits with status 0. Scripts and callers then cannot tell the failure from success. It should exit with a non-zero status. The properties file should also not be left open after it is read.

Right now `QBTestClient` loads system.properties by passing a `FileInputStream` straight into `props.load`. That stream is never closed. Any exception during setup lands in the catch block, which prints the trace and "Cannot continue....Exiting" and then calls `System.exit(0)`. A missing properties file is exactly that kind of failure, and it exits as if nothing went wrong. I'll change the exit status to 1 so a wrapper script or launcher can detect the failure. The comment gets updated to say so.

For the stream, I'll hold it in a local variable and close it after loading. A try-with-resources would be tidier. A plain close is enough here, though, because a load failure exits the process anyway. The `props == null` check is dead code, but I'll leave it alone. A test should confirm that a missing system.properties exits with status 1, which is awkward to do from inside the JVM, so it probably needs a subprocess or a manual check.